The report panel has several rough edges. Exporting a report to PDF or RTF leaves the output file open when generation fails. Choosing "25%" or "300%" from the zoom list does nothing. Typing a non-numeric zoom value throws an uncaught error. Switching the displayed test does not refresh the view. Users expect every zoom choice to work, bad input to be ignored, and the view to update at once.

In the export handler, the BufferedOutputStream over the FileOutputStream is closed only after generatePDF or generateRTF returns. Any exception skips out.close(), and the comment even admits the stream is not closed on that path. A try-with-resources closes it on both paths, so the catch can still wrap the exception in a RuntimeException. That is simpler than adding a finally with null checks. The save handler has the same pattern and should get the same treatment. For that one, I should check whether the Tova7File dump branch relied on the caller to close the stream, since it never closed it before. In the zoom combo listener, the check is parsed > 25 && parsed < 300. That excludes the two ends of the list, so I make both bounds inclusive.

Double.parseDouble on a typed entry like "abc%" throws NumberFormatException. The only handler there catches FOPException, so the exception escapes the listener. I add a separate catch for it. It calls setScale(scale), which probably puts the combo back to the current value instead of leaving the bad text in place; I need to confirm setScale updates the combo. When the panel is replaced by removing reportPanel and adding a new one, Swing does not re-layout by itself, so I call revalidate() and repaint(). Tests should cover that "25%" and "300%" change the scale, that garbage input leaves the scale unchanged without throwing, and that the export stream gets closed when generation fails.